The palette decoder reaches into Palette's internals, reading the swatch list field directly and clearing the builder's filter list field. This ties our code to private implementation details that can change or be hidden. We want the decoder to use only the public Palette and Palette.Builder API, with the same behaviour.

Right now the decoder generates a palette from the bitmap with a fixed set of targets. It checks whether the result has no swatches by wrapping palette.mSwatches in Collections.unmodifiableList and calling isEmpty. If the list is empty, it builds a fresh Palette.Builder with the full target set, empties generatedBuilder.mFilters so that images the default filters reject (such as an all-white bitmap) still get swatches, and generates again. Both field accesses depend on Palette's internal layout. The unmodifiable wrapper adds nothing to a plain emptiness check. Palette.getSwatches() already exposes the same list, and Palette.Builder.clearFilters() does the same job as clearing mFilters by hand.

Switching to getSwatches() and clearFilters() keeps the retry logic as it is, and the Collections import is no longer needed. The tests still read mSwatches directly, so they should move to getSwatches() too. The white-image test should keep proving two things: the default filters leave the first pass empty, and the retry without filters produces exactly one white swatch. That swatch should be both the dominant swatch and the one returned for LIGHT_MUTED.